In getUserAgent of ExoVideoPlaybackManager, the local that holds the package's version string is named applicationName. The name misleads anyone reading how the user-agent is built. It should be named for what it holds, with the user-agent string itself left exactly as it is.

Right now getUserAgent reads the PackageInfo for the current package and stores info.versionName in a local called applicationName. If NameNotFoundException is thrown, it stores "?" instead. It then concatenates MyApplication.getInstance().getPackageName(), a slash, that value, the Linux/Android release part, and the fixed "/1.5.8" suffix. The package name comes from a separate call, so the variable never holds an application name. The comment above the return already says the segment is the version. I'm renaming the local to versionName and nothing else.

The output string has to stay byte-for-byte identical, including the "?" fallback. SplashVideoPlayer has a copy of the same method with the same misleading name, so I'm renaming it there too to keep the two consistent. There are other naming cleanups elsewhere in the project, but they don't touch this logic. A test should check that the user-agent format stays the same before and after, and that "?" still appears when the package lookup fails.